The ad view callback interface uses meaningless names such as numbered type constants, str, l and value2, and the first argument of onAdResponse is misleadingly called adCount. Implementers cannot tell what each argument carries. I want names that reflect their real meaning, with no change in behaviour.

The interface declares response-type constants named only by their number. Its parameters are placeholders: str, str2, l, value, value2, list, list2 and i. The first parameter of onAdResponse is named adCount, but it is really the response type that AbsAdLayout switches on. The real ad count is the last Integer, which goes to onReady and reportRestime as reqTimes. Implementers invent their own names, and they disagree. AbsAdLayout calls the second Integer retry and the render arguments data, template and distance. The subclasses call them monitorUrls and expId. AdResponseRunnable calls the request id response. These names mislead anyone reading the reporting calls.

I will name the interface parameters by what flows through them: sspId, requestId, requestTime and adCount. I will rename the type constants by their meaning and align every implementer and AdResponseRunnable with these names. Java does not enforce parameter names on overrides, so this is purely for readability. Constant values, signatures and control flow stay identical, so existing tests only need to compile and keep passing. The change does not add or alter any behaviour.